The translation method in Translator is cluttered with leftover aliases: a local `str` copy of the log tag and a redundant final copy of the caught exception. The cleanup should make it read plainly without changing logging, error reporting or the returned result.

Right now the success path copies `logTag` into a local `str` and tags both Timber debug calls with it. One is for the parsed collection and one for the joined value. The catch block copies `e` into a final `e2` so the lambda posted to `AppExecutors.mainThread()` can call `reportError(e2, context)`. Neither alias does anything. A catch parameter that is never reassigned is already effectively final, so the lambda can capture `e` directly. `logTag` can be used in place of `str`. The else branch and the catch already use `this.logTag`, so the tag is the same everywhere.

This fits the wider pass across the project that renames unclear locals and parameters. I'm removing the aliases, not renaming them, because renaming would keep a pointless copy. Behaviour has to stay the same. The report is still queued on the main thread without waiting, and `result` keeps its value. A test should check that a malformed response still reaches `reportError` with the original exception, and that a valid response still returns `resultBase` followed by each segment's text.